The first parameter of the ResponseCallback overrides in TranslateViewModel is called `res`, which reads like a result or response. It is actually the request id. Rename it so it says what it holds and matches the other view models being updated the same way.

In `requestTranslate`, the anonymous `ResponseCallback<TranslateResponse>` names the first argument of both `onSuccess` and `onFailure` `res`. That invites confusion, because the callbacks also work with a `TranslateResponse` and with the caller's own `reqId`. The first argument is probably the request id handed back by the callback. The sibling change in ReportViewModel renames its misleading `code` parameter to `reqId` for the same reason. Here I use `requestId` rather than `reqId` because `reqId` is already the name of `requestTranslate`'s own parameter, and the callbacks use that outer `reqId` to tag the shared LiveData result. Reusing the name would shadow it and silently change which value gets tagged.

This is a pure rename, so behaviour stays the same. Code, msg and data handling are untouched, and so is the errCode fallback to -1 for a null or non-numeric code. No test is needed beyond the code still compiling.